Navigation-argument fields in fragments such as GymRecordFragment are typed with ad-hoc delegate classes (ArgsDelegate, ViewModelDelegate, ArgsLazy) that differ from screen to screen. These fields should use the standard Navigation library's lazy args type, so that argument access is consistent and recognisable across the app.

Right now GymRecordFragment's `args` field is an `r.ArgsDelegate` built from the Kotlin class of GymRecordFragmentArgs and an `ArgumentsProvider(10, this)`. Other fragments do the same job with `ViewModelDelegate` or `ArgsLazy`. The names are misleading, and `ViewModelDelegate` in particular suggests a view model rather than arguments. The construction pattern is the same everywhere: a KClass of the Args type plus an arguments supplier. Because of that, each of these fields can become `androidx.navigation.NavArgsLazy` without changing its constructor arguments. That is better than renaming one more local wrapper.

In this file only the import and the field's declared type and constructor change. The field name `args` and the provider id 10 stay as they are. Callers that read `args` probably just call `getValue()` and cast to GymRecordFragmentArgs. That still needs a check, because NavArgsLazy has to expose the same accessor they use. The sibling fragments need the same switch. A test should open the fragment with a bundle and confirm that the args resolve to the expected values.